Project identifiers are typed as PageSize in many places: factory lambdas, row mappers, network DTO deserialization constructors, query flows and page binders. A project ID is not a page size, and the misleading name invites mixing them up. Project IDs should carry a dedicated, accurately named type everywhere, so signatures say what they hold.

SearchConditionFactory implements Function17, and its first type argument and the first parameter of invoke are PageSize, even though that slot holds the project's id. The sibling RecordFactory's untyped invoke names the same position "id" and casts it to PageSize before reading its value. The wrapper is used as a project id in many places, such as ProjectPageBinder.projectId and the projectId parameter of NetworkWikiMeta, so the PageSize name is simply wrong. I keep the parameter name pageSizeValue for now and change only the type. Renaming it would be cleaner, but I want this step to be purely about the type.

The retyping has to be consistent. If the generic argument and the typed invoke disagree with RecordFactory's casts, a ClassCastException shows up at runtime instead of at compile time. Every site that builds or reads this value needs the new type: the serializer constructors, the Category and IssueStatus mapping, and QueryFlowBlock. I should probably also check whether other wrappers, such as the comment and repository id holders, get matching dedicated types. A test should build a project through the Function17 path and confirm that the id's value comes through unchanged.